When a moxo scheme link arrives while alice is signed in, the logout should first clear her screens back to the login screen, with the old task cleared, before the link is handled. Her old screens should not linger behind the new user's session.

The test handles the link like this today. The scheme activity finishes, the client logs out, and the test builds a LoginActivity from the scheme's next started intent. The new behaviour is that logging out itself opens the login screen from the application, and that start clears the task. So two starts now happen: the app's login start, and the scheme's link start, which comes last and is the one that carries the link. If the test ignores the app-level start, the extra intent is left unchecked and nothing pins the clearing down.

The test should take the link intent from the scheme and the cleared intent from the application shadow. It should assert that the cleared intent targets LoginActivity and has FLAG_ACTIVITY_CLEAR_TASK set. Then it builds the login screen from the link and checks that U2 ends up current and that MainActivity follows. Other tests that log out, such as the fresh start in the biometric test, probably need to consume that app-level login start too.